Several circle screens call setErrorType on EmptyLayout with bare integers like 2 and 4. A reader cannot tell which state is meant without opening EmptyLayout. The calls should name the state they set so the code is easier to read and safer to change, and runtime behaviour should stay exactly the same.

In ActivityBrandQuanDetail, initialisation puts empty_layout into state 2 right after the loading dialog is set up. setRefreshingFalse stops the swipe refresh and then sets state 4. The same magic numbers appear across the sibling activities and fragments: 1, 2, 3 and 4, and also a raw 0 passed to setOrientation. Together with the comment in FragmentMyQuan, the other call sites pair the numbers with the named states: 1 is the network error, 2 is loading, 3 is no data, and 4 hides the layout.

I will replace each literal with the matching EmptyLayout constant, NETWORK_LOADING or HIDE_LAYOUT here. I will not add an enum or wrapper methods, because the constants already exist and a pure rename keeps every call site's behaviour the same. The risk is picking the wrong constant. I still need to confirm that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4 in EmptyLayout. The other screens get the same treatment. No new test is needed beyond checking that the loading and hidden states still appear where they did before.